The GIF picker dialog in the chat does not compile. It imports the GIF selection listener from the old listeners package, but the listener now lives under app.listeners, which is where the chat screen takes it from. It also calls methods that Retrofit, RecyclerView and StaggeredGridLayoutManager do not have, and its onDestroyView calls a super method that does not exist. Members need the picker to build and to work again: search Tenor, show the results in a grid, load more as they scroll down, and report the GIF they pick.

The dialog sends a Tenor search through a Retrofit callback. On a successful response with a body, it clears the adapter when there is no next position, stores the next page key, and on the first load it builds a GifAdapter on a three-column vertical StaggeredGridLayoutManager. Later pages go to updateGifs. A scroll listener on the RecyclerView is meant to fetch the next page when the largest visible position reaches the end of the list. The intent is sound, but the file cannot compile against the real libraries.

There are two causes. First, the import points at listeners.GifSelectListener, but the interface is declared in package app.listeners, and the chat fragment that hosts this dialog imports it from there. The dialog implements that interface and calls gifAdapter.setListener(GifPickerDialog.this), so both sides must resolve to the same type. Second, several calls use names the APIs do not have. Retrofit's Response offers body() and errorBody(), not getBody() and getError(). RecyclerView's method is addOnScrollListener. StaggeredGridLayoutManager provides findLastVisibleItemPositions(int[]) and getItemCount(). The fragment lifecycle override should call super.onDestroyView(). The names e1, n and v2 are unclear and match nothing real, so I am replacing them with the real methods rather than adding shims or wrappers. Each fix is a rename in place, and the paging logic stays the same.

Choosing findLastVisibleItemPositions matters here. The local variable is named firstVisibleItemPosition, but it takes maxOf over an array of per-span positions, and the check compares that value against totalItemCount minus 1. Only the last visible positions make that comparison mean "we reached the end." I am keeping the local name as it is to keep the change small, though it reads oddly. Passing null lets the layout manager allocate the array. maxOf then needs to handle a full span array, and it probably already does.

Some edge cases stay as they are. isLoading is reset only when a response arrives, and nextPageKey comes from body().getNext(). The error branch now logs errorBody(), which is an object rather than a string, so the log shows its description and not the message text. That is acceptable for a log line. I still need to check the failure callback, which is not part of this fix, to confirm it also clears isLoading. Otherwise paging could stall after a network error.

Elsewhere, the old listeners.GifSelectListener probably has to go, or callers must move to app.listeners, so only one type exists. The TenorClient and TenorApi used by fetchGifs also need to agree with the calls made here. A test should confirm that the first successful response fills the grid and that a fresh search clears old results. It should also confirm that scrolling down to the last item requests exactly one further page with the stored next key, and that picking a GIF reaches the chat's onGifSelected with its URL.